The Retrofit callback base class that every API call passes through reads the response with cryptic single-letter accessors, `response.b()` and `response.f()`. These don't match Retrofit's public Response API. Callbacks should use the documented status code and body accessors so request handling is readable and keeps compiling against the library.

In onResponse, `RetrofitCallback` logs `new Gson().toJson(response.f())` when debug logging is on. It then switches on `response.b()`, and for 200 it takes `response.f()` as the `RetrofitResult<T>` and switches on its `getCode()`. Any other status becomes a `DataException` built from `response.b()`. From how they are used, `b()` is clearly the HTTP status and `f()` the parsed body. Those correspond to Retrofit's public `code()` and `body()`, so I'll call those directly rather than wrap the odd names in helpers. The control flow stays exactly as it is.

Other callbacks use the same accessors. One example is `YuTangOpenCallback`, which toasts `response.f().getMessage()`; those need the same renaming, and I still need to search the rest of the project for them. A body can be null even on a 200. In that case the current code throws on `object.getCode()`, and the surrounding catch turns that into the error. I'm keeping that behaviour. A test should pin down that 200 dispatches on the body's code and that a non-200 status produces a `DataException` carrying the status.